Several tests repeat the same steps by hand: they hold background tasks, start a screen's load, pause the screen, release the tasks, and resume it. The copies make the tests harder to read and can drift apart. I want one shared way to express "this screen is paused while it loads". That would also make it cheap to add such checks for leader and notification screens.

In the discussion tests, two places spell out the full sequence inline. One is opening the discussion tab: holdTasks, select, screen.pause, releaseTasks, screen.resume. The other is scrolling the replies list to trigger the next page after failNextPage. The news tests do the same thing in two further places. The point of each is identical: start a load, pause while the background work is held, then let it finish while paused and resume. I'll put that sequence once in the shared AppTest base as a static helper. It takes the ActivityController and a Runnable for the step that starts the load. Those five-line blocks then become one call each.

A Runnable keeps the helper general. The step can be a menu selection, a scroll, a click followed by idle, or even the controller's setup itself. In the news dashboard test, holdTasks currently comes before the activity is built, so setup has to move into the step. Otherwise the initial load would escape the hold.

The order inside the helper must match today's: tasks are held before the step runs, and the pause comes before the release, so the load finishes while paused. The existing assertions, such as 25 discussion rows and 27 replies, still pin the behaviour down. New leader and notification tests can reuse the helper too.